Web pages shown in the app's screens and tabs never receive a picked file when they open a file chooser. They also do not refresh when the user comes back from another screen, for example after adding a vehicle. Picked files should reach the page, and the page should update on return, so these web flows can finish.

The InsuranceEntryActivity holds mWebCard and closes it in onDestroy when it is non-null, but it never forwards resumes or activity results to the card. Nothing tells the card when the screen resumes, and a result coming back from a started activity, such as the page's file chooser, never reaches it. So the page can't get its chosen file and can't react to coming back. My plan is to override onResume to call mWebCard.onResume(), and to override onActivityResult to pass the request code, result code and data to mWebCard.

I'm keeping the null check in onActivityResult, matching onDestroy. onResume calls the card directly, which probably assumes onCreate always builds it. The same forwarding belongs in the other hosts: the tab fragments, WebviewActivity and MyQrCodeAct. MainActivity also has to call super.onActivityResult so the tabs see results. A test should check two things. First, pausing and resuming reloads the page. Second, a picked Uri comes back through onShowFileChooser's callback.